The article details screen has several rough edges. A loading indicator can stay on screen forever when an operation finishes on a path that never hides it. If a page of comments fails to load, the list does not show a failure state and the page counter moves on anyway, so the next attempt skips that page. Tapping a link inside the article body opens it inside the embedded article view instead of an external app. Picking a video from the gallery can crash when the system returns no usable path. All four should behave gracefully.

There are four separate problems in this activity. In the nested callback near the top, only the success branch leads anywhere that hides the spinner. When the outer condition fails, nothing calls dismissLoading, so the indicator sticks. An else branch that calls dismissLoading is enough there. In the comment loader, the callback's catch block only prints the stack trace. That leaves articleCommentAdapter in its loading-more state, and curPage has probably already been advanced by the caller. I capture curPage into a final requestedPage before the async call. In the catch block I set curPage back to Math.max(1, requestedPage - 1) and call loadMoreFail, so the user can retry the same page. I use the captured value rather than decrementing curPage directly, because curPage could change while the request is in flight. The floor of 1 keeps a failed first page from going to zero.

For links, the WebViewClient only overrides onPageFinished, so the WebView navigates in place. I override shouldOverrideUrlLoading to fire an ACTION_VIEW intent and return true. I wrap startActivity in a try block because a scheme with no handler throws ActivityNotFoundException. This also catches any navigation the page starts on its own. That seems acceptable for a static article, but it is worth checking that the article content does not rely on in-view redirects.

In onActivityResult, the query result is used without checks. The cursor may be null, moveToFirst may return false, and getColumnIndex may return -1 for providers that do not expose DATA. Each of these leads to an exception. I guard each step, close the cursor in a finally block, and only call setVideoData when a path was actually found.

Tests should pin down three behaviours. A failed comment fetch leaves the same page requestable and shows the adapter's fail state. Tapping a link produces an external intent. A picker result from a provider without a DATA column does not crash.